BaseActivity has three separate flags for "recreated from saved state", and each screen sets its own. StartupActivity uses one name and MainActivity another, and neither looks like the rest of the code. It also carries unclear helper names such as AppLogger.m3844d and mo18007f. Screens should share one clearly named flag and call readable logging and helper methods.

Right now StartupActivity sets the public isRecreated flag from savedInstanceState in onCreate. It does this twice, because the same assignment is written twice in onCreate. MainActivity sets the protected f3778n, and initFragment reads it to pick up the restored pager fragments. BaseActivity also declares mHasSavedState, which I read as the intended name. I will merge onto mHasSavedState and drop isRecreated and f3778n from BaseActivity. Whether anything else reads isRecreated or f3778n still needs a check before they go. I only rename here. The repeated assignment and the repeated createDbIfNotExist and runGetCacheAppsTask calls stay as they are, so this change does not alter behaviour.

AppLogger.m3844d only forwards to d(String), so callers here and in AuthFingerPrintActivity and BaseApplication can call d directly and the wrapper can be deleted. In the same pass, mo18007f becomes getCacheAppsProvider, mo18009g becomes loadOpenAppAd and mo18013h becomes releaseResources, and MainActivity builds its switcher tags from R.id.viewpager instead of a hard-coded number. A test should check that MainActivity, after recreation, still gets back its fragments for all apps, locked apps and the vault.